The composition local for the host in the UI package is named `localHost`, in lowercase. That breaks the Compose convention that CompositionLocals start with `Local`, and it reads like an ordinary variable. Rename it to `LocalHost` and update every composable that reads it, so the naming is consistent.

InviteCard reads the host through `localHost.current`, imported from `tools.relay.staircase.ui`. NotePreviewCard does the same. Compose code normally names CompositionLocals with a capitalised `Local` prefix, as with `LocalContext`, and linters flag the lowercase form. The new QR share dialog also needs the host, and I'd rather it use the conventional name from the start than copy the old one. A typealias or a deprecated forwarding val would keep the old name working. But this is internal UI code, so a clean rename is simpler and leaves no second way to spell the same thing.

In this file the change is just the import and the one `.current` read. Behaviour is unchanged because it is the same object under a new name. Elsewhere, the declaration in the ui package has to be renamed, along with its provider site. Every other reader needs updating too, so I'll grep for remaining `localHost` references. A successful compile is the real test. No behavioural test is needed beyond confirming the cards still render with the provided host.